The list adapters in the message, topic, collect and search screens are noisy with redundant code: casts on views fetched from the view holder, allocations that are immediately overwritten, and an unused import. The IDE flags these as warnings. I want them cleaned up without changing behaviour.

In the message list adapter's convert method, I fetch the avatar and the red-dot indicator through helper.getView and cast them explicitly to CircleImageView and ImageView. The same pattern appears in MyTopic, MyCollectActivity, MomFragment and SousuoTopic. The casts are probably redundant because getView appears to infer its return type from the assignment target. If so, the compiler and IDE report them as unnecessary, and they hide the real warnings among the noise. Dropping the casts keeps the declared variable types, so the values and the later calls such as displayImage stay as they are.

Before relying on this, I need to check that ViewHolder.getView really is generic. A plain View return type would make the build fail at once rather than misbehave at runtime. The other changes are of the same kind. A SingleMOMBean is allocated, and so are two ArrayLists, only to be replaced by the JSON parse result. That makes the ArrayList import in SousuoTopic unused. No behaviour changes, so a clean compile and a quick look at each list screen cover it.